The end-to-end test that adds a record with a picture, then opens the album, only checks that the album entry appears. It never checks that tapping the picture opens it in the zoom viewer, or that the viewer actually decodes and shows the image from the uploaded file. A regression in that path would pass unnoticed. Extend this test so that tapping the album picture opens the zoom viewer and waits until a bitmap has really been loaded there. Rendering must be real enough that image decoding works.

Today recordAddScreenUploadsThePictureAndTheRecordListShowsIt creates a habit, signs it with a picture, opens the albums screen, and taps the BucketItem. It then waits until an AlbumItem shows up and presses the Done text. The image inside the AlbumItem is never touched, so the zoom path is not exercised at all.

I want to tap AlbumItem.image right after the item appears. Then I take the intent that albums fired via shadowOf(albums).getNextStartedActivity() and build ZoomImageActivity from it with Robolectric.buildActivity(...).setup(). I build it from the captured intent because Robolectric does not launch activities on its own, though building alone does not confirm the tap really fired a start. The viewer probably loads its image in the background, so I poll with StubServerRule.await until zoom.zoomLayout.getCurrentBitmap() is non-null, not checking once. That assumes zoomLayout and getCurrentBitmap are reachable from the test; this still needs a look. If getNextStartedActivity returns null because the click launched nothing, building the activity will not fail fast, because Robolectric falls back to a default intent for the activity class.

Robolectric's legacy graphics mode probably gives back empty or fake bitmaps from BitmapFactory, so the check would be meaningless or might never pass. I annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, to keep the other tests unchanged. That needs the ZoomImageActivity and GraphicsMode imports. The rest of the flow, Done being shown and then clicked, stays after the new steps.